A major-scale training session currently starts straight into the exercise, so the learner never sees the scale being trained before being tested on it. The session should first show a short theory card. It should display the key's major scale on the first frets of the current instrument, with the tonic highlighted and every note named the way that key spells it (F's fourth reads Bb). It should also offer a button that plays the scale, or only the tonic, and a button to start. A retry should still begin at once.

The lambda holder dispatches on `tag`. Kind 0 draws a fretboard. It casts `target` to `InstrumentTuning` and `source` to `PitchClass`, and keeps the `Exercise` items whose `pitch` is in `NoteUtils.scaleNotes(tonic)`, or equals the tonic when `flag` is off. Each kept item gets a named, colored marker. The fret width is computed from the scope's constraints, and the result goes to `ComposeHelper.trainingFretboard` with `FretboardDefaults.DEFAULT`. Kind 1 builds the play button over a `ColumnContent`. The remaining kind builds a draggable modifier from `DragAxis`, `ProcessingFunction` and `StateLambda`. Remembered values are compared against `SlotDefaults.EMPTY`.

The theory card I'm adding to the major-scale session wants to reuse kinds 0 and 1 as its preview and play button. That card works with `Instrument`, `NoteName`, a `ConstrainedScope` built from `Density` and `PackedConstraints`, and it checks remembered slots against `Composer.Empty`. The holder's types don't line up with that. It would cast the card's `Instrument` and `NoteName` to the wrong classes, and it reads `pitch` where the fretboard items are `FretboardNote`s carrying `noteName`. So the holder has to speak the same types. The sentinel also needs to be `Composer.Empty`, or `rememberedValue() == empty` never matches and an empty slot is taken for an already remembered value.

Writing a fresh lambda just for the card would duplicate the filtering, naming and color logic, so I'd rather rebind the existing kinds. The marker rules stay as they are. The tonic gets full `BaseColors.primary` and other scale notes get the same color at 0.65 alpha. The name comes from `NoteUtils.noteName`, which spells by key degree and falls back to the note's own label outside the scale. The fret-width formula stays too: bounded width converted with `density.toDp`, minus 64 dp, over 5 frets, and infinity when the width is unbounded. The card always supplies a bounded width of the screen width less 32 dp, so the infinite branch shouldn't arise there. The fretboard call now goes to `MedalUi.trainingFretboard` with `EmptySet.INSTANCE` as its first argument. That is probably an empty set of preselected positions, since the preview only shows markers; I should confirm what that parameter means before relying on it. The trailing `100663734, 560` stay unchanged.

The drag case is the same logic under the project's real types. It uses `AxisOrientation` for the orientation, `PanelDragHandler` (kind 28) instead of `ProcessingFunction` for the per-panel delta handler, and `DeltaRelay` (kind 14) instead of `StateLambda` for the stable relay that forwards to the latest handler. The reverse rule stays: vertical, or not right-to-left. Dragging is still enabled only when `flag` is set and `panel.offset` is nonzero. `DraggableKt.draggable` takes an `AxisOrientation`, so the casts must match. Kind 1's scope becomes `ColumnContentScope`, and `LayoutDirectionKind.Rtl` becomes `LayoutDirection.Rtl`.

Beyond this file, the session flow needs a "started" state that shows the card first and stamps the session start time when the learner taps start. The card needs a playback controller and the play-button label. I still need to look for any other caller that builds this holder with tag 0, 1 or the drag kind, because each will now get different casts.

A test should pin kind 0 for a known key, for example F with `flag` on. Only positions whose `noteName` is in the F major scale should get markers. The tonic should get primary color and the rest 0.65 alpha, and the fourth should be labelled Bb. With `flag` off, only tonic positions should be marked. With a 384 dp max width, each fret should come out at 64 dp. For the drag kind, a test should check that reverse is true when vertical or left-to-right, that dragging is disabled when the offset is 0, and that the handler is remembered across recompositions unless `panel` changes.